The country list adapter loads each country's flag through short, unclear Glide calls (c.u, j, h, y0) and a constant j_2.a, so nobody can tell what the code does. Flag loading should read in Glide's normal, documented API while keeping the same behaviour.

Right now onBindViewHolder in RegisterChoiceCountryAdapter sets the dial code text and then loads the bean's avatar into flagView. It does this through c.u(context).j(...).h(j_2.a).y0(...), with c and j_2 imported from odd packages. From how the chain is used, c.u is probably Glide.with, j is load, h sets the disk cache strategy, and y0 is into. j_2.a probably matches DiskCacheStrategy.ALL. I'll rewrite the chain as Glide.with(context).load(avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(flagView) and swap the two imports. A wrapper helper is an option, but it would hide the call. The plain Glide chain is what the rest of the codebase should move to.

The same mapping shows up in ChangeRegionAdapter, the bank adapters, ResetPasswordActivity and MatchView, so those should get the same rewrite together. The risky point is the constant. j_2.a should map to ALL here, but ResetPasswordActivity uses j_2.e, which probably maps to AUTOMATIC, so each use needs checking. Selection handling is unchanged. A test should check that the flag still loads into flagView for every row and that cached flags still appear without a network connection.